On the screen for modifying a terminal's rates, the rate checks can fail when some fee limits have not been loaded or configured. The YX single-fee bounds and the T0 credit-fee bounds can be missing. When that happens, the app can crash on the comparison or reject input unpredictably. The checks should handle missing limits gracefully so the screen stays usable. A missing YX range should mean the YX value is not accepted. A missing T0 limit should not block submission.

The YX range check already returns false when the entered value is null. After that it compares the value directly against yxSingleFeeLow and yxSingleFeeHigh. If either field is null, BigDecimal.compareTo throws a NullPointerException. The submit validation has the same problem for the T0 rate: it compares t0Rate against the values returned by getT0CreditFeeLow$p and getT0CreditFeeHigh$p, and either can presumably be null before limits arrive or when the backend omits them. For YX I return false when either bound is null, which matches the existing treatment of a null input. Without a range, the value cannot be confirmed as valid.

For T0 I take the opposite approach and treat each missing bound as no constraint on that side. A null low bound skips the lower check, and a null high bound skips the upper check, so a half-configured range still enforces the side that exists. Making T0 fail whenever a bound is missing would block every submission when that limit isn't set. The T1 credit comparisons directly below use the same unguarded pattern. Whether those bounds can be null needs a look, but I'm keeping this change to the T0 and YX cases. Tests should cover YX with a null low or high bound returning false, T0 with each bound null passing its side, and T0 outside a present bound still being rejected.